The hand-kept binding classes for the dialog rows, dropdowns, alert dialog and other layouts compare against bare numbers such as 22, 60, 25 and 0 for data-binding variable and property ids. These numbers only work while the generated id table happens to assign those exact values. When a variable or bindable property is added or renamed, the ids shift, and the bindings quietly stop accepting their model or stop reacting to changes. The bindings should follow the project's real ids automatically.

Right now RowYearPickerBinding's setVariable accepts the model only when the id equals 22. setDialogRowModel calls notifyPropertyChanged(22). onChangeDialogRowModel sets flag 0x1 for field 0 and flag 0x2 for field 60. Every other id returns false. Those literals are copies of values from the generated com.ctc.BR class. Any change to the set of bindable names renumbers that class, so the binding would reject its variable or miss rowText updates with no error. The fix is to reference BR.dialogRowModel, BR._all and BR.rowText directly and import com.ctc.BR. Adding local constants would only move the same stale numbers into another place.

The dirty-flag logic and control flow stay the same. Only the comparisons change. The same replacement is needed in the sibling bindings: dropdown row, dropdown dialog, job status, two-edittext, key-value and alert dialog, and probably others. The doc comment above onChangeDialogRowModel, and similar comments elsewhere that quote 0, 60 or 22, should also be reworded so they don't go stale. A test should set the model through setVariable with the BR id and expect true. It should then fire a rowText change and check that the row rebinds.